The homework detail screen no longer builds against the updated shared exam and application classes. It still calls the old names for queueing a request, logging, reading a task's edit flag, labelling the question info bar and opening the related-FAQ page. Bring it in line with the updated API and with the other exam screens that already use it. The info bar should show the section's index-derived type name and section name, and the editable state should follow whether answers are shown. Until then the module cannot be built.

Today, in `initData`, HomeWorkDetailActivity sends its `PaperDetailRequest` through `BaseApplication.getInstance().addRequest`. When a task loads with `sourceType == 2`, it takes `canEdit` from `taskQuestion.isEditable()`. It builds the info bar label from `getQuestionType()` passed through `QuestionTypeUtil.getTypeName`, plus `getTitle()`. It logs with `LogUtil.info` and hands `getChapterId()` of the loaded question to `QuestionUtils.openRelatedFaq`. The shared classes have probably moved on. ExamActivity now queues with `addToRequestQueue`, and StuExamDetailActivity reads `isShowAnswer()` and `getPartIndex()`/`getPartName()`. So this screen's calls probably no longer resolve.

I'll mirror what the sibling screens do rather than add local adapters or keep old-name wrappers in the shared classes. Keeping one vocabulary across the screens is simpler, and wrappers would hide real meaning changes. Those meaning changes matter here. `canEdit` will now track whether answers are shown, and it is still set only under `sourceType == 2` with a non-null `taskQuestion`. The info bar will put a type name derived from `getPartIndex()` in front of the part name. The FAQ call will receive `getViewTypeName()` in the slot that took the chapter id. I still need to check that `openRelatedFaq`'s last parameter really wants that value and that `getTypeName` accepts the part index's type. The info bar's early return when there is no entry for the key is assumed to stay as it is. I'll also look at the remaining files that move with this API.

A test should check three things. First, the info bar reads "typeName、partName" with the 1-based count. Second, with `sourceType == 2`, `canEdit` equals the task's `isShowAnswer()`. Third, the related-FAQ action passes the current question's view type name.